The AppLovin adapter code reads awkwardly in a few places. The extra parameters that a mediation request marks as "true" or "false" are fetched through Java-style getter calls, and the adapter core is fetched with a wrapper call rather than from the SDK instance. One local variable has a misleading name. The aim is to make these call sites read as idiomatic Kotlin across the fullscreen, banner and native adapters, with no change in behavior.

In the fullscreen adapter, load() takes the context from request.context and stores it in a local named contextService. That name suggests a service object, but the value is only a Context and is handed straight to createFullscreenAd. createFullscreenAd builds the MaxFullscreenAdImpl with getCore(AppLovinSdk.getInstance(context)). Further down, the extra keys come from request.getExtraKeysTrue() and request.getExtraKeysFalse(), and each key becomes an extra parameter set to "true" or "false".

The plan is to expose the extra keys as extension properties, extraKeysTrue and extraKeysFalse, and to make getCore an extension on AppLovinSdk, so the calls read as AppLovinSdk.getInstance(context).getCore(). The local becomes plain context. I keep the helpers as extensions in com.velvovik.adapters.applovin and do not move them onto the request type, because that package is where the imports already point. The null-safe ?.forEach stays, so a request without extra keys still skips the loop. The order of the calls stays the same: listeners and extra parameters are set before loadAd, and the ad is stored before loading so destroy() can reach it.

Renaming the helper declarations breaks every caller, so the banner and native adapters need their imports and call sites updated as well. The native loader also moves from toAdapterResult to toAdError. The settings code in the same module gets matching tidying: a clearer parameter name, CoreAdapterRegistry.getSdk(), and the muted flag. A test should confirm that the extra keys still reach setExtraParameter with the right "true" or "false" values, and that a request with no extra keys sets no extra parameters.